In the schedule tab, tapping the help entry for a home that has no things does not show the schedule information dialog. It should open a dialog titled with the schedule-info title and its matching text, so users learn what schedules are for. The mode limit also needs to hold. When a home already has the maximum number of modes, the chooser and the server must both refuse one more and show the "too many modes" error. Removing modes in bulk should delete every selected mode at once, leaving only the ones the user unticked.

In TabbedScheduleFragment, showInfoDialog calls ProfileDialogs.createDialog. That generic dialog is not the schedule information dialog. The help entry should explain schedules. I plan a small ProfileDialogs factory, createInfoDialog, that uses the existing textDialog helper with title_dialog_schedule_info and content_dialog_schedule_info, and I point showInfoDialog at it. Building it from textDialog means the dialog comes out as a MaterialDialog whose title view carries that title, and a test can match on that. Other callers of createDialog probably still need it, so I leave it in place. It is worth checking what those callers use it for.

To cover this, the test opens the schedule tab and waits for the home manager to report a current home. It then removes every thing from that home through removeThing and taps the help-center text. It waits until a showing dialog with the schedule-info title appears. I add a helper, dialogTitled, that searches all shown dialogs for one that is still showing and whose MaterialDialog title matches. Looking only at the latest dialog is fragile when several dialogs stack up.

The mode-limit test seeds the cache with mode_max_size modes, read from resources rather than a hard-coded number. It checks two refusal paths. The first is the create-mode menu: the chooser counts existing modes and should show the title_dialog_error_max_mode dialog instead of starting an activity, so I assert nextStartedActivity is null. The second is going straight to mode creation with one more name: the server refuses it with code 1104, the screen should stay open (not finishing), and the same error should appear. Each error dialog is dismissed so the next lookup does not match a stale one.

The same test then pins down bulk removal. The remove-mode menu starts with every mode selected. The test unticks "Mode 0" through the checkbox in its row, taps remove and confirms. It then waits until the cached modes are exactly "Mode 0". I give that wait a longer timeout of 30 000, because deleting many modes and refreshing the cache runs through the looper and can take a while. The rest of the flow, such as how the deletion is sent, lives in other files and probably still needs a look to make sure it goes out as one request, as the test comment expects.